FileUtil.toStringFromAsset hand-rolls its stream reading and closing: a copy loop into a byte buffer, plus a nested close in a finally block. This is verbose and easy to get wrong. It should read an asset the same concise way the project's other I/O helpers are moving to, without changing behaviour.

Today toStringFromAsset opens the asset's InputStream and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It decodes the result as UTF-8, returns null on IOException, and closes the stream in a finally block that has its own try/catch. The logic is correct but mostly boilerplate. The other I/O helpers being cleaned up at the same time use try-with-resources, two of them with Okio. So I'll wrap the asset stream in Okio.buffer(Okio.source(...)) inside try-with-resources and call readUtf8(). That keeps the single catch that prints the trace and returns null.

Behaviour should stay the same. The text is still decoded as UTF-8, and a missing asset still yields null. One small difference is that a failure while closing now surfaces in the same catch, so the method returns null instead of just logging it. The Okio dependency probably needs a look in the module's build file. A test should read a known UTF-8 asset with multibyte characters and check the exact string, then check that a missing name returns null.